In the assistant search screen, typing a query before the search action has finished loading makes the view model dereference a missing action and fail. The search should simply not be sent until the action is available, and nothing should crash.

Today `search(String query)` in `AssistantSearchViewModel` checks only that the query is not blank. It then reads `searchAction.endpoint` and `searchAction.method`. The `searchAction` field is filled in once the repository's `getAction` call completes. If the user types before that, the field is probably still null and the view model throws a NullPointerException. The smallest fix is to also require `searchAction != null` in the same guard, so an early query is dropped quietly. I'm choosing not to queue the query and replay it when the action arrives. That would add state and ordering questions, and the user will almost certainly keep typing and trigger another search anyway. Blank queries stay ignored as before.

For the test, I'll build a proxy `AssistantRepository` whose `getAction` and `search` return `Single.never()`, so the action never loads. Then I call `init`, call `search("my tasks")`, and assert that `itemsLiveData` stays null. That covers both the absence of a crash and the fact that no results were produced.